The audio screen's permission prompt, track-info dialog and refresh indicator are built through calls with unclear single-letter names (for example `c.a(...)` chained with `.a(...)`/`.b(...)`, and `g.a`/`g.b` on the refresh menu item). Nobody can tell from the code which button labels, icon or menu behaviour the user actually gets, so the code is hard to maintain or trust. The prompt should clearly show the message with OK and Cancel buttons, and the track-info dialog should show an info icon and an OK button. The refresh item should visibly expand while loading and collapse afterwards. The same fix is needed in the sibling audio activities.

In this activity, `showPermissionDialog` chains `android.support.v7.app.c.a(this)` with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`, then calls `show()`. The track-info case in the dialog factory uses the same builder with a bare `.a()` and `.a(trackInfoView)`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names are unclear. Overloads like `a(listener)` carry no button text, so I can't read which buttons, labels or icon the user sees. I'll rewrite them against the named support API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track-info dialog I'll use `setIcon(android.R.drawable.ic_dialog_info)` and `setView`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

I'm using the platform's stock `android.R.string.ok`/`cancel` strings and the info drawable rather than new app resources. That keeps the labels localized without adding strings. The behaviour stays the same where the lines show it. The permission dialog still passes one `listener` to both buttons, so that listener has to tell them apart by the `which` argument. The cancel listener is still wired separately. In the track-info dialog, both OK and cancel still reset `showingTrackInfo` to false. `startProgressWhenReady` handling in the refresh methods doesn't change. If the menu item isn't created yet, the start is still deferred, and hiding still clears the flag.

The same pattern appears in `Audio332370`, `Audio332421` and `Audio332426`. Those need identical edits so the screens behave the same, and other activities probably use these calls too and need a look. A test should check four things:
- The permission dialog shows the message with OK and Cancel.
- Each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener.
- Back-press reaches the cancel listener.
- The track-info dialog shows the icon and the inflated view, and clears `showingTrackInfo` on OK and on cancel.